The enter-code fragment's binding lambdas, BindTitleLabels among them, import Unit, Function1, Intrinsics and a lambda base class from packages like core, functions, jvm and util.collection. They should use the Kotlin standard library's own types so they match what the fragment and the rest of the project expect.

BindTitleLabels extends KotlinLambda from util.collection and implements Function1 from the functions package. It relies on Intrinsics from jvm and Unit from core. The Kotlin standard library has these same roles in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping a parallel set of look-alike types probably means these lambdas are not the same Function1 or Unit that the fragment's binding helpers accept. The right move is to point the imports and the superclass at the stdlib types rather than add adapters between the two sets.

The same swap has to happen in every sibling lambda in the package: ShowLogoAnimation, HideLogoAnimation, BindClickListeners, ShowRecallBinding, ShowInvalidCode, BindFragmentViews, UnderlineChangeNumberText and ShowChangeNumberDialog. Where ShowInvalidCode and BindFragmentViews read EnterCodeFragment.PROPERTY_DELEGATES, that array should be typed as kotlin.reflect.KProperty instead of ValueSource. I still need to confirm that EnterCodeFragment itself declares it that way. The behaviour of BindTitleLabels should stay the same. A test should check that each lambda still returns Unit.INSTANCE and fills the labels from fragment.action.